The upload service leaks and misbehaves in small ways. The exported file stream is not always closed. A repeated start command replaces the database session the queued tracks came from. Choosing Dropbox still sends uploads to Drive if a Drive client was set earlier. A failure to save a track's upload status vanishes without a trace. The export stream should be released reliably, a restart should keep the session, the chosen destination should be honoured, and save failures should show up in the log.

Today the export opens a FileOutputStream inside a plain try block, so any exception from the serializer leaves the stream open. Wrapping it in try-with-resources closes it on every path, and the existing body can stay as it is. initSession unconditionally opens a new TrackDatabase on each start command. Tracks already queued were loaded through the old instance, which then gets dropped, probably without being closed. Guarding on uploadSession == null keeps the first session. I'd rather guard than close and reopen, because the queued tracks still refer to the original. Edge case: I need to check that sessionReady setting and any onDestroy close still line up with a session that now outlives restarts.

setDropboxAccount sets destinationFlag to 4, but its own comment admits that uploadTrack prefers Drive whenever driveClient is non-null. Clearing driveClient there makes the flag actually decide the destination. I'll check whether the Drive setter should symmetrically clear dropboxAccount. The catch around currentTrack.save() swallows everything, so I'll log it with the track id and keep sending the TrackChange broadcast. The Drive callback and the track loader get similar treatment elsewhere. Tests should pin that a second start reuses the same session, that Dropbox selection routes away from Drive after Drive was set, and that the export stream is closed after a serializer failure.